In the edit options panel, when no style is chosen, the first preview thumbnail shows the image for the wrong option. It should show the image of the entry at index 7 in the options list, so the default preview matches the intended option.

When styleName is null, the preview row builds thumbnails from fixed positions in options.value. The first Image uses options.value[6].imageRes, and the comment above it lists index 6 among the indices it reads. The intended thumbnail is the entry at index 7, so the default preview shows the wrong picture. The fix is to read index 7 for that Image and to correct the comment so it lists index 7 instead of 6. The code reads from fixed indices, so I keep that pattern and do not look the option up some other way in this narrow fix.

Index 7 needs at least eight entries. The comment already says a list shorter than eight throws IndexOutOfBoundsException, so the new index is still within that stated bound. I should still check that every caller passes at least eight options. A test should confirm that with no style chosen, the first thumbnail uses the image resource of the entry at index 7.